The local variable names around the in-app billing inventory queries are misleading. In the Easter egg screen, the empty list passed as the third argument to queryInventory is called skuDetails, and its comment repeats that name. In the Pro screen the same list is called tabList. A Bundle logged for the "buy clicked" analytics event is named buySucceedBundle. The names should say what each value actually is, so readers of the purchase code are not misled.

In EasterEgg, queryInventory takes a boolean, a list of SKUs, a second list and a listener. The second list is always empty. It is probably the list of subscription SKUs, but I still need to confirm that against BillingHelper's signature. Calling it skuDetails implies it holds query results, which it does not. Pro passes the same empty list under the name tabList, which means nothing. I'll name it subsSkuList in both places so the two call sites read the same. I'll also update the EasterEgg comment, which says "skuDetails is passed in empty", so it uses the new name.

Further down, the Bundle is built right after purchasePro() is called, and the event it logs is "buy_easteregg_clicked". That means the purchase was started, not that it succeeded, so buySucceedBundle becomes buyClickedBundle. The event name and content_type strings stay exactly as they are, so analytics data is unaffected.

These are pure local renames with no change in behaviour, so no new test is needed. A build and a manual run of the pro and Easter egg flows should be enough.